Several Robolectric test classes each keep their own private copy of the same helper that collects the text of a view tree, and the drawer test has its own row-tapping helper. The copies drift and clutter the tests. Text gathering and row tapping should be available once, from the shared test utility class, so every test uses the same behaviour.

ChatBotTest has a private static texts(View) that walks the hierarchy, appending each TextView's text followed by a newline and recursing into ViewGroup children. StartTest has the same method written with fully qualified android.view names, and DrawerTest has a private tapFirstRow that takes the list's first child and dispatches a down/up MotionEvent pair at its centre. I am moving texts into AppTest as a public static method with the same body, so output stays newline-separated and the assertions in ChatBotTest keep matching, for example the check that "Merhaba\n" appears and that "|btn|" does not. I am also adding a tapRow(RecyclerView, int) there. It scrolls to the requested position, idles, finds the row through the layout manager instead of getChildAt, taps its centre, and idles again. That is why DrawerTest can drop its extra idle call.

In ChatBotTest the change is small. The until conditions and assertions call AppTest.texts, and the private copy goes away. The local find helper stays, because it is only used here. Unused imports in the other tests go too. TextView and ViewGroup probably remain needed in ChatBotTest for find, which I still need to check. The existing tests should keep passing unchanged. That is the real check that the shared helper behaves the same as the copies it replaces.